ReferralListRequest and its sibling request classes build on a base type and listener types with unclear names, s2.l_2 and r2.l_2.b_2 / r2.l_2.a_2. That makes them hard to read and maintain. They should build directly on Volley's standard string request and its response and error listener interfaces.

ReferralListRequest currently extends s2.l_2, and its constructor takes r2.l_2.b_2 and r2.l_2.a_2 for the success and error callbacks. It passes method, url and both listeners to super, then stores the fragment so the header override can read session preferences. The names carry no meaning. Anyone reading the class has to guess that this is a string request with a listener and an error listener. The same four-argument super call suggests it maps to Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener). So I'm switching to StringRequest and the Response listener types rather than adding a local wrapper.

The fragment field and the header logic stay as they are. Callers that build these requests with the unclear listener types probably need updating to pass Response.Listener and Response.ErrorListener. The same swap applies to the sibling request classes in other packages. A test should check that the request still sends the session headers and that its success and error callbacks still fire.